The analysis assistant (J22) fails on a phased-array recording made with linear laws, that is, with the laws switched to Linear in Settings and recorded with Play/Stop. On a sector recording it proposes weld indications. On a linear one it does not get through, or it works from the wrong rays. It should propose indications on a linear recording just as it does on a sector one, because users record both kinds and expect the assistant to work on either.

Today the assistant asks `source.getRayPath3D(ii, bb, 0, shotIndex)` for each shot, running the shot index from 0 to `shotCount - 1` with the third argument always 0. It does this in three places: the per-shot loop and two blocks that take the last shot's ray to build a `Repere3D`. That works when every shot sits in the first sub-group. My reading is that the third argument is a group or sequence level above the shot and the fourth is the shot within it, which I still need to check against `getRayPath3D`. With a linear law set, the total `shotCount` is probably larger than what `ImpactTools.getShotCount(rafale)` reports for one group. Shot indices past that bound then point at nothing, and the loop quietly skips them because of its null check. The last-shot lookups then call `limit` on a ray that may be null.

Rather than add a linear-only branch, I want to split the flat index into `i / ImpactTools.getShotCount(rafale)` and `i % ImpactTools.getShotCount(rafale)`. This reduces to the old call when everything fits in one group, so sector recordings should behave as before. An edge case is a `getShotCount(rafale)` of zero, which would divide by zero. I need to confirm it is positive wherever the assistant runs. The test should launch the phased array, compute laws with `EnumTypeBalayage.ELECTRONIQUE`, record and analyse, validate the segmentation settings, and then wait until advanced processing ends with at least one `AA_Weld` indication proposed.